The nano widget no longer builds: it reads per-orientation width and height fields that the Kotlin `WidgetOptions` class does not have, since that class only carries min/max width and height bounds. The widget should size itself from those bounds again, per orientation, as the mini widget does.

Today the nano controller picks `o.portraitWidth` or `o.landscapeWidth` by orientation and converts it with `DimensionUtils.pxToDp`. It takes the height from `o.portraitHeight` or `o.landscapeHeight` without any conversion, and that height goes to `chooseLayout`. `WidgetOptions` now exposes only `minWidth`, `minHeight`, `maxWidth` and `maxHeight`, so those references fail. I am mapping them the way Android launchers usually report widget sizes. In portrait the width is `minWidth` and the height is `maxHeight`. In landscape the width is `maxWidth` and the height is `minHeight`. The width mapping matches what `MiniWidgetController` uses, so the two widgets stay consistent.

For Java to read these as plain fields, the Kotlin properties need `@JvmField`. The same applies to `WidgetSettings`, plus getter-style access where `SmallWidgetBuilder` reads weather and wind values. I keep the existing quirk that the height gets no dp conversion and leave the comment about it. The bounds default to 0 when a key is absent, so the layout choice at height 0 probably deserves a look. A test should pin down which bound each orientation uses for width and for height.